Every presenter's request chain spells out the response type twice, once through an explicit type argument on the `getLifecycleProvider()` call before `bindToLifecycle()`, and again on the scheduler helper. The first of these adds nothing. It makes every chain longer and harder to read, and it has to be kept in step with the response type each time an endpoint changes. I want the lifecycle binding written the same plain way in all presenters, with no type argument on that call, and no change to behaviour. Requests must still be disposed with the view's lifecycle and delivered on the main thread.

In this presenter, `getTopicType`, `answerTopic`, `addErrorBank`, `savePager` and `getPagerDetail` all follow one pattern: call the repository, `flatMap(new RxBaseFunc<>())`, then `compose(this.<ResponseBean<X>>getLifecycleProvider().bindToLifecycle())`, then `compose(RxSchedulersHelper.<ResponseBean<X>>toMain())`, then subscribe with an `RxProgressDialogObserver`. The explicit witness on `getLifecycleProvider` repeats the exact type already given on the scheduler line and on the observer. The same witness appears in the circle-publish, sign-up, search, search-result, upload-task and task-details presenters.

As far as I can tell the witness is leftover noise. The transformer that `bindToLifecycle()` returns is generic in the stream type, and `compose` can infer that type from the upstream Observable. Supplying it by hand forces every call site to restate `ResponseBean<...>` and invites mismatches when a response type changes. Whether the base presenter's `getLifecycleProvider` still declares a method-level type parameter needs a look. If it does not, the witness is ignored today. If it does, inference should still pick the right type from context.

I am dropping only the witness on `getLifecycleProvider()`. The explicit argument on `RxSchedulersHelper.toMain()` stays, because that call is a static generic factory. Removing it would widen this cleanup, and it probably helps pin the type for the observer that follows. I also prefer this over pulling the whole chain into a shared helper. That would be a larger refactor and would touch the progress-dialog and error handling, which I don't want to change here. The one edge case I care about is inference after `flatMap(new RxBaseFunc<>())`, since that call also uses a diamond. The compiler has to resolve the upstream type before `compose` can infer the lifecycle transformer. I'll check that every touched chain still compiles cleanly and doesn't silently fall back to `Object`.

The same edit has to go into every presenter that uses this form, including ones beyond those listed above, so the codebase stays consistent. Behaviour should not move at all. A build across all modules is the main check. Beyond that, a test or manual run should confirm that a request started from one of these presenters is still disposed when the view's lifecycle ends, and that `onNext` still arrives on the main thread with the correctly typed `ResponseBean`.